The contact-sync write records build their toString through a helper reached via an unrelated performance-library R class, using an odd addHolder method. They should use the standard Guava string helper instead, so debug output comes from a clear, maintained dependency rather than an unrelated class.

Right now ContactDatabaseWrapper$PhotoWrite.toString calls R.toStringHelper from a performance-library version package. It chains add for existingDataId and addHolder for sourceId, sourceVersion, photoBytes and thumbnailBytes. Why a class named R provides a toString helper, and why addHolder exists next to add, is unclear. It ties these data records to a library they have nothing to do with. Guava's MoreObjects.toStringHelper offers the same builder shape, and its overloaded add takes object and primitive values alike. So every addHolder call can become add, and field names and order stay the same.

The same swap applies to the sibling write classes: nickname, chat, email, phone, structured name and RawContactMinimal. MediaItemData needs it as well, and there the checkNotNull calls also move to Preconditions. One thing to watch is photoBytes and thumbnailBytes. If they are arrays, add prints the array contents, not its reference, so it is worth checking what the old helper printed. A test should build a PhotoWrite and check that the toString output names each field in this order.